Several visibility calls in the ad and animation listener code pass raw integers (8, 0) rather than the Android View constants. Each one needs a comment to explain it. The code should say GONE or VISIBLE directly, so readers don't have to decode magic numbers.

In MobclixAdListener the handler finds the view by adViewId and hides it with setVisibility(8). It then finds the mivorio_ad view, shows it with setVisibility(0) and makes this listener its click handler. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. I'll replace the literals with View.GONE and View.VISIBLE. The constants hold those same values, so nothing changes at runtime, and the "8 is View.GONE" style comments can go. I'll keep the note that this listener handles taps on mivorio_ad, because that note still carries information. I'll make the same swap wherever the pattern appears, including HidePanelOnAnimationEnd and VisibilityOnAnimationEnd. A file that doesn't already have it will need an import of android.view.View. That import probably already exists here, since the file implements View.OnClickListener, but I'll check.

This is a pure readability cleanup, and the null checks and control flow stay the same. In AnimationStarter I'll also drop the local copy of the animation field and read this.animation directly, since the check and the start call both use that field. The tests only need to confirm the same results as before: the ad view ends up GONE, mivorio_ad ends up VISIBLE with the listener set on it, and panels end up GONE after their animations.